In the advanced settings screen, the app info row does nothing when tapped. Tapping it should open the system's app details page for this launcher, so users can reach permissions, storage and force-stop without hunting through system settings.

ClassTypeToken is a small holder with a type, an index, a kind and a target. Kind 2 marks the advanced settings' app info row. The click path, ActionPreferenceClickListener, probably runs the row's action as a Kotlin one-argument lambda that receives the clicked view. ClassTypeToken is not a Function1, so nothing runs when the row is tapped. I'll have it implement Function1<Object, Object>. Its invoke, only for kind 2, takes the view's context and starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built with Uri.fromParts from the context's package name. It returns Unit.INSTANCE.

Any other kind does nothing, so other uses of the token stay unaffected. AdapterLookup gets the same treatment for kind 3, the switch launcher row, which opens ACTION_HOME_SETTINGS. RestartClickListener becomes a Runnable for kind 20. A test should open the advanced screen, click KEY_APP_INFO, and check that the next started activity has the details action and the data string "package:" plus the package name.